The picker library's tests and the host app's extract-audio test each carry their own copies of the same steps: writing the sample video into a folder, finding a picker page (including pages nested in the media container), finding its grid, reading view text, and waiting for background work. The app test also waits out the next-button debounce with a bare sleep. The copies drift and are easy to get wrong. The picker's shared test helpers should be usable from the app's tests too, and both sides should rely on one waiting mechanism, so each step is written once.

Today the picker tests use a package-private PickerTestSupport with its own waitFor. It idles the main looper in 20 ms steps with short real sleeps until a condition holds or 10 seconds pass. Then it idles a further 200 ms. The builder test also has a private page method. It walks the activity's fragments and descends into LocalMediaContainerFragment's child fragments. Meanwhile ExtractAudioTest in the host module has its own grid lookup, which only checks top-level fragments for SelectVideoFragment. It also writes the video file by hand and sleeps 510 ms before pressing next. The app's test support already offers AppFlow.waitUntil, so two polling loops now do the same job.

I want one version of each step. I'll make PickerTestSupport public, and make video public as well. The container-aware page lookup moves into it as a public static method that takes the FragmentActivity. The builder test's page then delegates to it, and its LocalMediaContainerFragment import goes away. I'll drop waitFor in favour of AppFlow.waitUntil rather than exporting the library's loop as well. The two loops overlap, and the app-side one is already in place. The catch is that waitFor also ran the 200 ms trailing idle, which callers relied on to drain posted work such as dialog dismissal and toasts. So every former waitFor call site needs an explicit ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) after waitUntil. That covers the two builder-test waits and openPicker. openPicker also stops declaring InterruptedException. I'll have to check whether waitUntil throws anything checked, and whether it polls real time so the io threads can finish.

ExtractAudioTest then imports video, page, grid, text and clickNext from the picker support. It drops its own grid helper, the manual file writing and the sleep-plus-click. I'm assuming clickNext deals with the debounce the sleep used to cover; I need to confirm that. The grid now comes through the container-aware lookup, so it still works if the video page ends up nested.

The tests themselves should keep asserting the same things. The copied-media results arrive after the HandlerVideoDialog. A deleted source gives the "Failed to copy the chosen media, please try again" toast with no result and the host still running. Extract audio still finishes the picker and saves matching audio samples. The host module's test classpath has to be able to see the library's test sources. I still need to check that build wiring.